The window module's popup managers do not agree on their helpers. The dialog manager still calls the old activity-state and main-page checkers and reads the shown-popup record from the base SDK's local storage. The notification, Lynx and flexible-dialog managers are moving to the consolidated checker utilities and to the window module's own storage. If the dialog queue checks one store while the force-popup path checks another, a popup can be shown twice or wrongly skipped. The dialog manager should use the same checkers and the same shown-popup record as the rest of the window module.

Today the dialog manager gets its helpers from several places. It uses `MainPageChecker.isValidUrl` to decide whether a stored Lynx schema is already a page URL. If it is not, the manager falls back to the schema's "url" query parameter and then to "surl". It uses `ActivityStateChecker.canPollRequest` while polling, `getCurrentActivity` when preparing or showing, and `isActivityInGlobalBlockList` for the server-side block list. For the main-page check it calls `MainPageChecker.isInMainPage(request.getPosition())`. To decide whether a popup was already shown, it calls `LuckyDogLocalStorage.hasShownPopup`.

The neighbouring managers are being moved onto the consolidated checkers in the window module's util package: `eligiblePollLetter`, `matchesMainPageVerbose(getPositionUrls())`, `findActiveActivity` and `notificationBlockByServer`. The force-popup paths in `FlexibleDialogManager` and `LuckyDogLynxDialogManager` now ask `WindowLocalStorage.hasShownPopup`. If `DialogActivityManager` keeps asking the base storage, the two sides could disagree. A forced popup could be treated as first-time by one side and as already shown by the other, so `showIfNotShown` might suppress or repeat it inconsistently. That mismatch is the real bug. The renames are what it takes to point this file at the same code.

I am not keeping thin aliases in the old checker classes. The checkers are moving packages, so the dialog manager has to follow them anyway. It is cleaner to switch every call site in one pass: the schema check to `isHttpUrl`, the poll eligibility to `eligiblePollDialog`, and all three activity lookups to `findActiveActivity`. Those three sit in `tryShowDialog`, the delayed runnable that starts the dialog activity, and `satisfyShowDialogCondition`. The block check becomes `dialogBlockByServer`, and both main-page checks use `matchesMainPageVerbose(request.getPositionUrls())`. The second main-page check is in the scene check. The notification manager already passed position URLs, so using `getPositionUrls` here brings the dialog path in line. It probably needs a look at `DialogRequest` to confirm that `getPositionUrls` holds the same data the old position accessor carried. Similarly, the "verbose" variant presumably only adds logging, but I'll check that it matches the same way `isInMainPage` did.

There are edge cases to check. `isHttpUrl` may be narrower than `isValidUrl` if the old check accepted non-http schemes. In that case more schemas fall through to the "url"/"surl" parameters, and I need to make sure a legitimate direct schema isn't pushed into that fallback. The fallback can also yield null when neither parameter exists, so the new check must handle a null argument. `findActiveActivity` may return null, but the callers already null-check or test `isFinishing`, so that stays covered.

Beyond the call sites, this file's imports probably need updating. The `ActivityStateChecker` and `MainPageChecker` imports must point at the window util package, and the `LuckyDogLocalStorage` import gives way to `WindowLocalStorage`. I should also search the rest of the module for leftover references to the old checker packages or the old storage method, because any stragglers will break the build once the old classes go. Whoever writes into the shown-popup record must write to `WindowLocalStorage` too, or the read side will never see it.

A test should pin down the following. A popup marked shown through the window storage is rejected by `showIfNotShown`, and the flexible and Lynx force paths agree with it. A request whose position URLs match a main page takes the main-page branch both in polling and in the scene check. A wrapper schema without a direct http URL resolves through "url" and then "surl". An activity on the server block list is treated as blocked.